Our compiled GraphQL selection files build field arguments in several inconsistent ways: direct CompiledArgument constructor calls wrapping values in Optional.Present, and various ArgumentsFactory helpers with differing method names. The direct constructor calls are the form we want gone. We want one uniform way of declaring arguments across all selection objects, so they read the same and are easier to maintain or regenerate.

In this file, the price breakdown field and the listing lookup field each pass a list of arguments built by calling the CompiledArgument constructor with a definition such as ListingPriceType.quantity, ListingPriceType.toCurrency, QueryFields.hashArg or QueryFields.idValueArg. Each value is a CompiledVariable wrapped in Optional.Present. Other selection files do the same thing through ArgumentsFactory under several names: of, create and argumentListOf. Apollo's CompiledArgument.Builder takes the definition, accepts the value through value(...), and builds the argument. I can use it everywhere without a project-local wrapper, which is why I prefer it to standardising on one ArgumentsFactory method.

The variable names and argument order should stay exactly as they are: numberOfTickets, preferredCurrency, listingHash and listingId. The other selection files need the same conversion, including literal values such as the tags count of 1. Where ArgumentsFactory was the only user, its imports go, and AutoBuyConfigurationSelections gains a CompiledArgument import. The Optional import may now be unused here, so I should check it. A test should confirm that each field still gets the same argument names, order and variable references as before.